In the list of orders I have taken, an order that is being delivered (status 1) shows "派送中" but hides the "订单追踪" button. Even when the track screen does open, it gets no order, so it cannot show which order is being tracked. Couriers need to reach tracking for the order they are delivering.

In ProssFragmentAdapter the status-1 case sets the visibility of but_bbs to GONE and then sets its text to "订单追踪", so no one can tap it. The click handler for an unfinished order with status 1 calls IntentTool.startActivity(con, OrderTrackActivity.class) with a bare class. No extras go with it. The track screen reads the order's id and number from an "order" extra, so it opens with nothing to load. The fix is to make the button VISIBLE for status 1 and start the activity with an Intent that carries a TaskResp under "order".

I fill only what the track screen reads. setId gets Integer.valueOf(mode.getId()), since the list mode probably holds the id as a string, and setOrderId gets mode.getOrderid(). I do not add a new mapping on OrderMode, because this is the only caller. A test should take the pending row with status 1 and check that it shows both "派送中 | 跑腿费" and "订单追踪". It should then click but_bbs and confirm that OrderTrackActivity opens and loads that order's details, such as the other party's name in left_head_text.